ConditionCheck holds its work scope as an opaque `uk.g_2` type. That makes it hard to see what the staleness check actually tests. It also ties ConditionCheck to an unclear type. Callers should be able to pass the coroutine context of the catalogue work directly, so the "is this result still current" check reads plainly.

ConditionCheck is a Function0. It carries a variant, the ChannelListViewModel, a scope stored in the field `actions`, the SourceSelectionStore and a HomeState snapshot. Its calls go to two steps. One checks that the list model is still alive. The other checks that the work's own context is still active, that the model is still bound to the same store, and that its state matches the snapshot's account, profile, slot, catalogue and handle. The companion helper takes a kotlin.coroutines.CoroutineContext for that first check. So the field and the constructor parameter should simply be typed as CoroutineContext instead of the unclear `uk.g_2`. I am keeping the field name `actions` and the constructor argument order unchanged, so only the type moves.

Every place that constructs ConditionCheck probably needs a look, to confirm it passes a CoroutineContext, likely from the launching coroutine. A test should pin down that a cancelled context, a swapped store, or a changed account or handle each makes the check report stale. It should also confirm that an unchanged, active setup does not.